The book-me view model no longer compiles against the code around it. The session manager now exposes the staging flag as a property rather than a method. The payment info model exposes its business ids through a getter method. The response types it returns are now declared inside the `ViewModelBookMe` interface. `checkEnrollment` on that interface now allows a missing date. Sibling view models are being brought in line the same way. This one needs to match so the app builds again and book-me behaves as before.

Right now `ViewModelBookMeImpl` builds `bookMeApi` and `quataViaApis` by calling `sessionInfoManager.isStaging()`. In the payment-info update it reads `bmPaymentInfo?.businessIdsList`. Its `checkEnrollment` override takes `date: String`. It also refers to `BookSettingsResponse`, `EnrollmentResponse`, `EventsResponse`, `PaymentInfoResponse` and `SubsidyResponse` by bare name. All of those assumptions have shifted underneath it. The other view models are switching to `sessionInfoManager.isStaging` as a property, so I do the same here.

For the response types, I import them from `ViewModelBookMe` rather than qualifying every use. That keeps the signatures readable and leaves the method bodies alone. For the business ids I call `getBusinessIdsList()` explicitly. I keep the `?: listOf()` fallback, so a view model with no cached payment info still sends an empty business id list, as the comment promises.

Staging is still read once at construction, so a later flag change does not reach these services. That behaviour is unchanged.

The riskier part is making `date` nullable in `checkEnrollment`. The value flows straight into `bookMeApi.checkEnrolment`, so I need to check that parameter's declared type. I also need to check how a null date goes out on the request: probably the query parameter is simply omitted. Anything else in this class that forwards a date should be looked at too.

A test should cover three things. First, `checkEnrollment` accepts a null date and still issues the enrolment check for the service's `serviceScheme.serviceId`. Second, the payment-info update sends an empty business id list when `bmPaymentInfo` is null. Third, both services pick up the staging setting that is in force when the view model is built.